In `DevicesDashboardState.DevicesLoaded`, the selected and active device details are reached through getter-style functions. A nullable result from such a call cannot be smart cast after a null check. Callers therefore have to bind the result to a local first. The details should read as ordinary Kotlin properties, and the active device details should support smart casts.

Right now `getActiveDeviceDetails()` recomputes the result from `deviceDashboardModels.getActiveDeviceDetailsEntity()` on every call. Because it is a function, the compiler never treats its result as stable. Callers such as `isStartNavigationAvailable` and `isCalibratedDueToAlgorithmType` bind it to a local inside `when` to branch on the type. I plan to make `activeDeviceDetails` a stored `val` that is initialised when the state is built. A custom getter would not allow a smart cast on the property itself, so it has to be stored. `deviceDashboardModels` is part of an immutable state, so computing the value once should not change any result.

`getSelectedDeviceDetails()` becomes a property with a getter. It stays lazy on purpose: `first` throws `NoSuchElementException` when no model matches `selectedId`, and computing it at construction would throw early for every state whose `selectedId` matches no model. Every call site has to move to the new names. That includes this fragment's back handling and `DeviceDetailsFragment`'s start-navigation check, and other callers probably still need a look.

Tests should cover several cases. `activeDeviceDetails` should return the same model as before. Accessing a state with an unmatched `selectedId` should not throw until `selectedDeviceDetails` is read. The safety-dialog path should still trigger only for the power steer product when safety is not accepted.